The main window UI test starts the fake portal as a separate Java process running a stub source file on a free port, then polls a socket until it answers. This is slow, depends on the working directory and the JVM's ability to launch source files, and can leave a stray process behind. I want the fake portal to run inside the test JVM, started and stopped with the test class.

Right now `MainFrameTest.start()` picks a port with `freePort()` and spawns `java.home/bin/java stubs/portal/PortalServer.java <port>` with inherited IO. It points the `text2barcode.portal` and `text2barcode.templates` system properties at that port. After the frame is shown, it loops with `waitFor` until a `Socket` connects. `stop()` calls `portal.destroy()`. The weak points are clear. The relative path only resolves from one working directory. There is a window between choosing the port and the child binding it. Startup costs a whole JVM. If the test JVM dies without reaching `@AfterClass`, the child process can outlive it.

I'll move all of this behind an in-process helper in `text2barcode.api` with `start()` and `stop()`. The helper binds the server and sets both properties itself, before it returns. Because it binds synchronously, the socket polling can go, and so can the `portal` field. `start()` still runs before the frame is created on the EDT, so `MainFrame` still sees the properties when it starts. `stop()` becomes a single call, and the rest of the teardown stays as it is. Afterwards I need to check that `freePort`, `waitFor`, `Socket` and `IOException` are still used elsewhere in the class, and remove any that are now dead.

A test should show three things. The stub answers as soon as `start()` returns. The frame loads against it. `stop()` releases the port so the next run can bind cleanly.